When viewing a battle from the treasure page, either through the battle entry for a state-1 army or through the "actionpop_infoBattle" popup action, the "version too low" alert is keyed off the wrong config value. It should be shown only when the client mode is 3, so battles open correctly otherwise.

In TreasurePage, two places gate BattleView.setBattle behind a check that shows the "di_提示版本过低" alert instead. They are the branch for an army whose ScriptData.getState(index) is 1, and the "actionpop_infoBattle" action handler. The nearby comment says the message applies when the client mode is 3. Yet both checks read GameConfig.getSpecialAttr(), which is probably a different setting. So the alert can appear when it shouldn't, or fail to appear when it should. The value that stands for the client mode here is most likely GameConfig.getResNum(). I still need to confirm that in GameConfig.

I'll switch both comparisons to getResNum() == 3 and keep everything else as it is: the alert text, the MODE_0 argument, and the popup path for other armies. Both sites have to change together, or the two entry points would disagree. A test should fix the config value at 3 and at some other value, and check that each entry point shows the alert or opens the battle to match.